The temp template endpoints (qryAttrsByFunc, getTemplateType, add, qryList, qryDetail, edit, delete) each check the function and template in their own way. When a caller leaves out both functionId and functionCode, passes a function code that does not exist, or passes an unknown templateId, they get some non-zero code, but not a dependable one. Each of these cases should return one fixed failure code and a message on every endpoint, so clients can tell them apart.

Today the add service and the query service each call FunctionDefinePOMapper.findByIdAndCode themselves and repeat the "functionId，functionCode二者必传其一" check. The add service picks between several FUNCTION_* enums, and the query service has its own copy. The headOrder check and the sort into mapping JSON live only in the add path. The test therefore only asserts that the code is not "0" and that a message is present, because the paths do not agree. I will move the lookup into TempTemplateService as findFunction and findTemplate. They throw FDSException, which ControllerExceptionHandler probably turns into a failure code. toMappingJson becomes the one place that checks headOrder and writes the mapping. Since mapping is written only through it, qryDetail can parse the JSON directly and drop its MAPPING_NOT_JSON branch. The other services (edit, getTemplateType, and so on) still need a look so they use the same helpers.

The test should pin down exact codes. With neither id nor code it expects FDS100701, with an unknown functionCode FDS100402, and with templateId Integer.MAX_VALUE on qryDetail, edit and delete FDS100004. Each is checked through a small assertFail helper that also requires a message. One body is reused across the loop, and fluentPut changes it in place. So I put the first call before the functionCode is added and remove functionCode at the end of each pass, or the next path's "missing" case would break.